The response handlers keep the incoming CommandData in a field and parameters named `client`. That name is misleading, because the object is the command or response payload, not a client connection. Anyone reading DetailHandler and its sibling handlers has to mentally translate the name every time. The naming should match what the object actually is, consistently across the handlers, with no change in behaviour.

DetailHandler stores a CommandData in a private field called `client`, and its constructor and `setResponse` parameters share that name. `execute` checks `client.getBody()` for a non-zero length, logs it, parses the body through `getResponse()` into a PositionMode, and posts the result with `client.getType()`. `getResponse` lazily creates an empty CommandData when the field is null, and its comment also says "client". The name doesn't describe a command payload, so I'm renaming it to `command` throughout: the field, the constructor parameter, the `setResponse` parameter, every use in `execute` and `getResponse`, and the wording of the comment. I'm keeping the logic, log tags and messages exactly as they are.

This is a pure rename, so it has to land across all the sibling handlers in one go: RiskRateHandler, LimitOrderHandler, GoodsInfoHandler, AccountCostHandler, ClosedListHandler and probably others. Otherwise the naming stays inconsistent. Some of those constructors, such as RiskRateHandler, LimitOrderHandler, GoodsInfoHandler and ClosedListHandler, never assign their own field and only call `super`. I'm leaving that as it is and keeping the rename cosmetic. AbstractHandler's own naming still needs a check. Existing tests should pass unchanged, since the behaviour is identical.